On the car detail screen, tapping any of the five photo links (tax, transport, head, body, tail) opens the photo viewer, but the viewer does not show the car's picture. The link hands over only the bare picture name stored on the car record, and under a key the viewer probably does not read. The viewer needs the picture's full server address under the key it expects for a large image. Drivers must be able to open and inspect each of their vehicle's document and body photos from this screen.

Today every photo case in onClick of CarDetailedInfor builds an Intent to DriverPhotoAty and puts the raw value of one of checkedCar's getCar_pic1 to getCar_pic5 under the extra "BUNDLEPHOTO". The mapping is tax to car_pic4, trans to car_pic5, head to car_pic1, body to car_pic2 and tail to car_pic3. All of this is guarded by a null check on checkedCar. The values from CarListBean look like server-relative paths rather than complete addresses. So even if the viewer read that key, it would have nothing loadable. I still need to look at DriverPhotoAty, but it probably reads "BIGURL" and treats the string as a full URL to download and display.

I can fix this at the sender or the receiver. Teaching DriverPhotoAty to also accept "BUNDLEPHOTO" and prefix it itself would change a shared viewer that other screens likely already call with "BIGURL" and a complete URL. So I keep the viewer's contract and make this screen conform to it. Each case sends "BIGURL" with AppContants.URL prepended to the picture field, and this class gets an import for AppContants. The field mapping stays the same, and so does the null check on checkedCar. I also update the comment above the cases so it describes the new key and the full address rather than a picture name.

One edge case is a car with an empty or null picture field. Concatenation then yields the bare base URL or the base followed by "null", and the viewer will fail to load it. The current code has the same gap in a different form, and I am not adding a guard here. I also need to confirm that AppContants.URL ends with the separator the stored paths expect, so the two join without a doubled or missing slash. It is also worth searching for other senders that still use "BUNDLEPHOTO", in case the viewer keeps a branch for it.

A test should start this activity with a known CarListBean and click each of the five links. It should then assert that the launched intent targets DriverPhotoAty, carries "BIGURL" equal to the base URL plus the matching car_pic field, and no longer carries "BUNDLEPHOTO". A second test should confirm that with a null checkedCar no activity is started.